On the solar calculators (Solar - RGPR, NRGP, GLP and LTMD), entering just "." as the load or as the manual fuel rate crashes the app with a parse error. Such input should be refused with the usual load or fuel error message, the same as any other invalid value.

The LTMD calculator checks its fields only for empty text before calling Double.parseDouble. Its own comments admit that a lone "." or other non-numeric text still throws, and that nothing catches the exception on the manual fuel path. A "." gets past the empty check, reaches parseDouble and kills the activity instead of showing toast_load_ltmd or toast_fuel. The solar calculators probably share this pattern for load and fuel.

I want every guard to ask whether the text is a number, through Number_Check.isNumber, not whether it is empty. The existing || short-circuit then keeps parseDouble away from "." too. Wrapping each parse in try/catch would scatter handling across every calculator. Unit, kvarh and md get the same check.

The test types "." into LTMD's load and asserts the load error. Then, for each solar calculator, it shows the fuel field, enters ".", fills the other inputs, and asserts toast_fuel is refused rather than a crash.